After a user earns points (for example from the daily sign-in), the goods spec popup still decides from a stale balance whether they can afford a points purchase. So the points-exchange button stays hidden even when the balance now covers it. The popup should check against the user's current session balance.

In `SelectGoodsSpecBottomPopup`, the points branch takes the selected SKU from `selectSpecAdapter` and compares `getPayIntegral() * num` with the integral in `UserDataUtils.getInstance().getUserInfo()`. If the product is affordable, it shows `tv_buy_integral` when `buyRightAway` is set. The balance the app keeps current, the one the Me tab shows after sign-in, probably lives in `app.session.UserManager`, and `UserDataUtils` is not refreshed. So I'll read the integral from `UserManager.getInstance().getUserInfo()` and drop the now-unused `UserDataUtils` import. I'm not adding a refresh hook to keep two stores in sync. `SelectMedSpecBottomPopup` has the same check and needs the same switch so the two popups agree. I still need to check that `UserManager` returns non-null user info whenever these popups can open.

The comparison is `<=`, so a balance that exactly equals the cost has to qualify. A test should pin that down. Sign in from the Me tab until `tv_integral_num` reads 10, then open a 5-point item and raise the quantity to 2 with `tv_add`. `tv_buy_integral` should then be visible, and clicking it should lead through the order confirmation ("10积分", "积分兑换") to the checkstand.